The seckill goods list screen is only tested when the page query returns a single product group. Real pages for AP0003 can put a banner group ahead of the goods, and we need assurance that the goods still show up in that layout and are not hidden or dropped.

The existing seckillPageShowsItsGoods test answers "hq11-shop/page/query" with just one ProductGroup under code P3 for pageCode AP0003. It opens "/mall/seckillGoodsListActivity" with the usual ARouter map and checks that the product is shown. Nothing covers a response whose first group is a BannerGroup, with an image text and an empty products list, followed by the product group. If the activity takes the first group, or assumes the first group is the product list, it probably shows nothing. That failure would go unnoticed.

I'll add a sibling test rather than change the existing one, so both the plain layout and the banner-first layout stay pinned. It reuses GOODS with alwaysBuy set to "1", the same map keys pageCode and versionCode, and asserts "登山包" is shown. The banner has an empty url and web "0", which also checks that an unclickable banner doesn't break rendering. If the test fails, the activity's group selection needs a look.